ConnectionDialog fills its custom-property table by casting the descriptor to Properties just to read each custom key's value. The cast, the comment explaining it and the Properties import are noise. It should read values straight from the descriptor, and nothing the dialog shows should change.

The loop over descriptor.getCustomKeys() takes each key and fetches its value through ((Properties)descriptor).getProperty(key). A comment explains that the value comes from the Properties view of the descriptor, then the key and value go into propertyTableModel as a row. The cast is probably redundant: it is only redundant if the descriptor type is itself a Properties or subclasses it. In that case getProperty is already reachable on the descriptor, so calling descriptor.getProperty(key) directly should resolve to the same method. I still need to confirm that the descriptor's type exposes getProperty(String) returning String. This is the same kind of tidy-up as removing the redundant cast and the temporary variables in the related files.

Once the cast goes, the Properties import has no other use in this dialog and should go too. So should the comment that only justified the cast. Keys stay as the String elements of the Vector, as before. A test should pin down that the table still shows one row per custom key, each with its matching value. It should also check that a key with no value still produces a row with an empty value cell.